If a setup step in the command executor throws after the execute lock has been taken, the lock is never released and the power supply keeps running. Every later command then blocks forever. The lock and the power should be cleaned up however the command ends.

Right now the execute method calls executeLock.lock() and then runs straight through setup: choosing the 2K or 2.4K power-up tone, starting power for commands that need it, sending, and checking isResponseFormatValid. Only at the very end does it stop powerSupplier, when it is non-null, and unlock. Any exception between those two points skips both the unlock and the stop. That leaves the lock held by a thread that has left the method, and the tone possibly still playing, so the next caller waits forever.

The direct fix is to wrap everything after lock() in a try and move the existing stop-and-unlock tail into a finally. The null check on powerSupplier already covers commands that never start power, and it keeps covering a throw that happens before power starts. I'll keep lock() outside the try so a failed acquire can't trigger an unlock that was never matched. A test should make a setup step throw, then confirm a second command can still take the lock and that stop was called.